Account-number request bodies are built from two near-identical classes, ConsNo and ConNoBean, both exposing setConsNo. The presenters, activities and ApiService mix them, so it is unclear which one to use. Everything should use ConNoBean, keeping the JSON the backend receives unchanged.

Right now ApiService already imports ConNoBean for some endpoints. Others, such as getIsPwd, resetTimeCode, findCode, findUserTopicInfo, getCarType, arrearage, bindCard, getHdNoticeList and getSecurityInfo, take a ConsNo body. The callers build whichever type the method wants and call setConsNo on it. That happens in SelfReadActivity, SelfReadHyActivity, ShowActivity, GasQueryPresenter, MinePresenter and GasPaymentPresenter. Since ConNoBean already serves as a body type, I'm keeping it rather than ConsNo. I'm retargeting every ConsNo parameter and every construction site, and leaving variable names and call order alone.

The real risk is serialization. I still need to check that ConNoBean has a setConsNo that writes to the same JSON key ConsNo used, with no extra non-null fields that would now go out in these bodies. The rest of the project still needs a search for ConsNo users before that class can be dropped. ApiService's ConsNo import goes away, which leaves ConNoBean imported there twice. A test should capture the request body for bindCard, arrearage and getIsPwd and check that it still carries the account number under the same key as before.